The global sound flag in GameActivity is named soundOn, but true actually means the game is muted. A doc comment has to warn readers about this, and code that checks it reads backwards. Rename the flag so its name matches its meaning. Sound behaviour and the saved preference stay as they are.

GameActivity.soundOn is a public static boolean that is true when sound is off, and it is loaded in onCreate from the "soundzakh" preference, which defaults to false. AndroidSound.play and AndroidMusic check soundOn==false before playing, so the inverted name makes every caller read like the opposite of what it does. I rename the field to muted and drop the warning comment, which the name now makes unnecessary. I could flip the meaning to fit the old name instead, but then every read and write, and the stored preference, would have to be inverted. That risks existing saved settings being read backwards. A pure rename keeps the "soundzakh" key and its values as they are.

Every reference has to follow. The checks become !GameActivity.muted, and their comments are updated. The menu toggle and any other writers probably need the same rename, and I still need to find them. The MainMenuScreenTest assertion moves to GameActivity.muted. It should still show that tapping the toggle sets muted, stops the intro music and stores true under "soundzakh".